Some tabs now get their web address from their own entry in the server config's tabsV2 list, not from a fixed url handed to the web view fragment. Today such a tab opens blank, because the fragment only loads a url it was given directly. These config-driven tabs should load the address their config item names, so the server can change what a tab shows without an app update.

In onCreateView the fragment builds its WebView, calls init(), and loads url only when it is non-empty. Nothing looks at the app config, so a tab whose address lives in a tabsV2 item has nothing to load. The fragment needs to know which config item it belongs to. A plain public field that the creating tab sets fits best, because the fragment already takes its setup that way (url, reloadOnShow, the listeners). I call it tabType. I resolve it lazily at view creation, after init() and before the load. An explicit url still wins, so the fallback runs only when url is null or empty and tabType is set. Resolving it in the tab code would also work, but that code may be built before the config is available.

I scan AppServer.getConfig(getContext()).tabsV2 and match item.type against tabType. With no match the url stays empty and the view stays blank, as it does today. With duplicate types the last match wins. I should check that tabsV2 can't be null and that the config is ready at this point. The tabs that build this fragment still need to set tabType. A test should cover four cases: the config url is loaded for a matching type, an explicit url is not overridden, nothing loads when no item matches, and a null tabType skips the lookup.